The scheduled-conference choice fragment is hard to read and maintain. Its resource references go through an unclear `AppRes` holder rather than the project's standard generated resource class. Its Realm query and cleanup use single-letter method calls whose meaning you have to guess. The wanted outcome is that this fragment reads like ordinary Android and Realm code, the same way the neighbouring meeting and scheduled-list screens are being brought in line. Its behaviour must stay the same: the same filtered, sorted list, and listeners dropped on view teardown.

Right now ConfChoiceFragment binds its RecyclerView and layout through `AppRes.ViewIds` and `AppRes.Layouts`. It builds its result set with `realm.b(...)`, then `.c`, `.b`, `.a`, `.a` and `.g()`, and in onDestroyView it calls `results.j()`. Nobody can tell from these names what the filter is. The matching queries in MeetingFragment and ConfScheduledListFragment give me the mapping. `c` is lessThan on "state" against 100, `b` is greaterThanOrEqualTo on "startTime" against ConfScheduleHelper.getQueryStartTime(), and `a` with a value is equalTo on "type" against 0. The `a` with a Sort is sort, `g` is findAll, and `j` on results is removeAllChangeListeners. I am switching to those public Realm API names and to `com.cyvabex.R` with `R.id.rcl_view` and `R.layout.fragment_conf_choice`. Those are what the other fragments are moving to, so this one should not keep its own resource holder.

The risk is getting a comparison wrong, for example a strict versus inclusive bound on startTime, or an ascending versus descending sort. So I copy each operator from the MeetingFragment equivalent rather than guessing. ConfListUtils.setup still gets the same results and span of 2. The cleanup still runs on that same object before super.onDestroyView. Other files referencing `AppRes` probably need the same treatment, and the R fields must exist under these names. A test should pin down that only rows with state below 100, type 0, and startTime at or after the query start appear, earliest first.